The service managers that call navigation backends (real-time bus info, bus routes, history traffic, jam stats, TTS access type, routing) each use their own helper to turn a 400 reply's sub-error code into an error code, and their own JSON serializer for request bodies and response logging. Bring the real-time bus info manager in line with the others, so that error codes and request payloads behave the same everywhere.

On a 400 reply, GetRealBusInfoServiceManager reads the sub-error code string with ErrorCodeParser.getSubErrCode and converts it with CommonUtil.mapErrorCode, falling back to ErrorCodes.invalidCode. Other statuses take a separate path that I am not changing. ErrorCodes has no import here, so it probably resolves to a class in the same package. The request body is built with JsonSerializer.serialize, and so is the re-serialized CurrentBusInfo body, whose UTF-8 length is only logged. The sibling managers use a mix of mapErrorCode, mapSubErrCode, toJson, serialize and RequestSerializer.serialize, with ErrorCodes coming from several different classes. That spread is the problem.

I am moving every manager to one set: CommonUtil.parseIntOrDefault for the fallback (except the TTS access type manager, which keeps ErrorMapper.map), app.locale.ErrorCodes.invalidCode as the default, and JsonSerializer.toJson5 for serialization. I am not adding another wrapper around them. This manager passes a String sub-error code while HistoryTraffic passes an int, so I still need to confirm that parseIntOrDefault accepts both and treats a blank or non-numeric body as invalidCode. I also need to confirm that toJson5 produces the payload the transitDepartures endpoint expects, and how it behaves on null input, since requestJson goes straight to NetworkManager.getJsonResponse. Tests should cover three cases: a 400 with a numeric sub-code gives that code, a 400 with a garbage body gives invalidCode, and the request JSON sent to the endpoint keeps its field names.